The easing classes such as CircEaseInOut extend a base type with an unreadable name, uc12, and override a method named ᢥ. Callers cannot tell what they are using. They should extend a clearly named easing base class, expose a readable calculate method, and be constructible with a duration.

Right now CircEaseInOut extends com.daimajia.easing.uc12 and overrides ᢥ(currentPlayTime, start, end, totalTime). The body scales time to half-durations. Below 1 it returns the first-half circular curve offset by start, and otherwise it falls through to the second-half branch. The arithmetic is fine. The problem is that the base type and the hook have names that say nothing, so call sites and subclasses read as noise. The sibling easings (SineEaseInOut, ExpoEaseInOut, CircEaseIn) are being moved to BaseEasingMethod with a calculate override and a duration constructor in the same pass, so this class has to match them or it will stop compiling against the renamed base.

I will keep the formula untouched and only change the superclass, the method name, and add a constructor that forwards the duration to super. A method name that differs between the base and the subclass would leave @Override failing, so I have to check the base's abstract signature. Anything that instantiates CircEaseInOut with no arguments probably needs updating now, and that still needs a look. A test should pin the documented behaviour: t=totalTime gives start+end and the midpoint gives start+end/2.